The notification-token handler that serves MainActivity and TrackingActivity does not build against the libraries the project uses. It refers to an Intrinsics class, a preferences call and a PostFirebaseToken constructor that do not match what exists, and it implements the activity-result callback without its type argument. It should compile cleanly and keep doing its job: save the Firebase token, then post it on the IO dispatcher, and handle TrackingActivity's activity result.

MainNotificationTokenHandler does two things. In its completion callback it takes the token, stores it under "pref_notification_token", checks that MainActivity's memberShelfVm is set, and launches a PostFirebaseToken job through CoroutineLauncher on an IO context. As an activity-result callback it casts the host to TrackingActivity. The trouble is the wiring, not the logic. It imports app.collect2.Intrinsics instead of kotlin.jvm.internal.Intrinsics. It builds PostFirebaseToken with an unclear two-argument form (2, null) and hands that object straight to launch as the block. It implements the raw ActivityResultCallback, so onActivityResult takes an Object. Sibling classes such as ResultListener are moving to the real types in the same way.

I'll parameterise the callback as ActivityResultCallback<ActivityResult> and type the override with ActivityResult, the same as ResultListener. That gives compile-time checking on the incoming value. For the coroutine I'll build PostFirebaseToken with no arguments and pass launch a lambda taking scope and continuation that calls delegate.invoke(continuation). That is probably how a Kotlin suspend block looks from Java, but the launcher's expected block shape still needs a look. The preferences setter becomes AppPreferences.putString2. The name is unclear, so I need to confirm it is the String overload and writes the same key.

The order has to stay as it is: the token is saved before the memberShelfVm check, so an unset view model still throws after the save. A test should pin down that the token is stored, that the post runs on IO, and that a host of the wrong kind still fails with ClassCastException.